The video encoder parameter config screen for live streaming can't be opened by route path the way other screens are. Nothing can navigate to it by path, so its settings can't be changed through a route, and the values that a live TRTC push reads stay at whatever was saved last. It should be reachable by a route so testers and other modules can open it.

VideoEncoderParamConfigActivity is a plain BaseActivity with spinners and a submit button. On submit it saves the chosen bitrate and related settings through VideoEncoderParamConfig, and the TRTC push presenter's setVideoEncoderParam probably reads them back for a live push. The class has no ARouter @Route annotation, so ARouter has no mapping for it and nothing can reach it by path. The fix is to annotate the class with @Route and use a path constant in ARouterConstants.Path.Live, VIDEO_ENCODER_PARAM_CONFIG, which still needs adding. A hard-coded path string would drift from what callers build, so the constant is shared. I'd avoid an explicit Intent because that ties callers in other modules to this class.

The test should build the route from a launched home activity and check that the next started intent points at this class. It should then start the activity with that intent, pick a bitrate, and submit. Last, it should assert that getVideoEncoderParam(true, VideoEncMode.LIVE) returns the saved values. Together those checks pin down both the routing and the persistence the push depends on.